When a purchase save file exists, starting a new purchase overwrites the in-memory purchase data with whatever the file holds, so the user id and other fields of the current session get lost. Later requests, such as the payload request, then carry the wrong values. Checking the save file should leave the current data alone.

In RequestPurchasing, `temp` is assigned `supportData` as a reference, not a copy. `saveData.loadState` then writes the file's contents straight into `supportData`, and the later `supportData = temp` puts back the very same object. The intended restore does nothing. Whenever a save file is present and its `saveState` is neither "PurhcaseFiniShedSave" nor "ActivityResult", the purchase continues with the user id and other fields from the file instead of the live ones.

Copying fields out and back around the load would be fragile, since any field missed would still leak. I'll load into a fresh `PurchaseData` instead and read only its `saveState`. The blocking path still sets purchase state 4 and `attemptCount` 6 on `supportData`. The reassignments become pointless and go away. The empty-state branch becomes a no-op. I need to confirm that `PurchaseData` has a usable no-argument constructor. A test should show that after setup the payload request still sends `uid=user1`.